Several activities, including SZAudioChatIOActivity, still convert dp to pixels through `DensityUtil2` from com.lanveren.util, while the same job also goes by the name `DensityUtil`. All these callers should use the single `DensityUtil` helper, so there is one name for density conversion and behaviour stays the same.

In SZAudioChatIOActivity, the loop that builds the gift-page indicator dots sizes each ImageView with `DensityUtil2.dp2px(getApplicationContext(), 6.0F)` for both width and height. The left margin stays at raw pixels, as its comment says. Other activities do the same: SZSplashActivity calls `isSensorDisabled`, SZModifyUserInfoActivity and SZUpdateUserInfoActivity call `getScreenWidth` and `dp2px`, and SZBigHouseActivity, SZVideoChatIOOneActivity and SZReportActivity call `dp2px`. I will point the import and every call at `DensityUtil`, keep each argument as it is, and leave the raw-pixel margins alone.

Before I do that, I need to check that `DensityUtil` has `dp2px(Context, float)`, `getScreenWidth` and `isSensorDisabled` with the same signatures and the same rounding. If it doesn't, the 6dp dots or the crop sizes would shift. I also need to find every remaining `DensityUtil2` reference across the project before dropping it. There is little to unit-test beyond a successful compile. A quick check that `dp2px` returns the same values as before at a few densities would confirm nothing moved.